The metrics interceptor still depends on a placeholder HTTP library for its interceptor, request and response types and for URL path parsing. It should build against OkHttp like the rest of the connection module, so service metrics keep being reported with correct endpoint paths.

Right now FifMsMetricsInterceptor imports Interceptor, Request, Response and a PathParser from a `lib` package. It uses PathParser.instance.parse(url).pathSegments to split the configured base URL into segments. Then it drops those segments from request.url.pathSegments to build the endpoint path passed to connectionMetrics.initService. The sibling interceptors in this module are moving to okhttp3, so this one has to move too or the module won't compile.

OkHttp already parses URLs, so I don't need a separate parser. I'll use url.toHttpUrl().pathSegments in its place. The filtering and joining with a "/" prefix stay the same. One edge case: toHttpUrl throws on a malformed base URL, where a lenient parser might not have. The config value probably should be a valid URL anyway, but I'll keep that in mind. A test should pin down that base segments [api, v1] with request segments [api, v1, users, 42] give "/users/42", and that a request path matching the base entirely gives "/".